The home-screen widget's tap handler stores its Dayview pending intent in a variable named pendingIntentweek, which suggests it opens a week view. That misleads anyone reading the widget code. The name should say what the intent opens, and tapping the widget must behave exactly as before.

In the ClassesHomescreen widget update, I build an Intent for Dayview and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. I then attach it to R.id.mainlayout. The local holding it is called pendingIntentweek, which misdescribes its target, so I am renaming it to pendingIntentdayview. That matches the dayview Intent it wraps and sits alongside pendingIntentrefresh, which stays as it is. Only the local name changes. The request code, flags, target activity and view id do not, so the widget's click behaviour is untouched.

This is part of a wider naming cleanup. Dayview's setupViewPager parameter goes from viewPager2 to viewPager. A start-time string called id becomes starttime. A Dialog called days becomes dialog. I need to check that no other reference to pendingIntentweek remains in this method before compiling. A test only needs to confirm that tapping the main layout still launches Dayview and that refresh still works.